In the car rental fragment, the handler that processes results from launched screens checks for success by comparing against a bare -1, with a comment explaining what -1 means. This is hard to read and easy to get wrong. It should express the success check through the platform's named result constant instead. Behaviour must not change.

Right now onActivityResult calls super, then proceeds only when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled results leave the previous location unchanged. Inside, the ADDRESS request reads "building" and "address" extras from data. The logic is correct, but the magic number makes a reader depend on the comment. If someone later edits the literal or the comment, the two can drift apart.

I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import. The comment then only needs the note about cancellation. I'm not adding a separate RESULT_CANCELED branch, because cancelled or any other result still just falls through, the same as now. RESULT_OK is -1, so nothing changes at runtime. A test should check that an OK result with an ADDRESS request reads the extras, and that a cancelled result leaves the location as it was.